The holder of Compose's composition locals (density, layout direction, haptic feedback, the keyboard host and others) is called g10, a name that tells readers nothing. Call sites throughout the UI code are hard to follow. Give it a descriptive name so that every read of a local says what it reads from.

Right now rememberBlurState reads the keyboard host with composer.j(g10.l), and its doc comment names g10.l too. Other files read through the same holder: density via g10.e, layout direction via g10.j, haptics via g10.localBoundaryAction, plus several node-based reads through uh.r. There are also direct calls such as g10.a(view, content, composer, 8). The class is plainly where the composition locals live, but its name hides that. Renaming it to CompositionLocalsKt makes every consumer readable. I am not wrapping each local in a helper, because that would add indirection without clarifying anything.

This is a pure rename. The field names l, e, j and so on stay the same, and so do casts, arguments and behaviour. Every code reference across the project has to move together or the build breaks, and doc comments like the HapticFeedback note move with them. Unit tests have nothing new to pin down. A successful compile, with no remaining g10 references, is the check.